The profile of another user comes back from /v1-1/user/space with several fields that are not plain text: the honour (which carries the animated avatar frame), marital status, trade, spoken languages, hobby tags, skills, and the charm and wealth levels. Our bean for that reply reads all of these as strings, so the profile screen cannot show the honour frame, the readable names of marriage, trade or languages, or the grouped tags and skills. We want the reply read into proper structured values so that the new profile page can display each of these fields correctly.

Today ToUserRoomInfoResponse.ToUserRoom declares honour, marriage, trade, skills, speak_lang and tag as String, and charmLevel and wealthLevel as String too. The reply is parsed with fastjson into these fields. When the backend sends an object or an array for one of them, the best case is a raw JSON fragment in a String that every caller would have to parse again. Nothing in the bean gives a caller a name to show, a list to walk or a frame url to load.

The cause is that the bean's types do not match the reply's shape. Marriage, trade and each spoken language are chosen options of a profile field, each with a key and a display name. Tags come in groups, and each group holds its chosen tags. Skills are a flat list of single tags. The honour is an object whose head is an SVGA url drawn around the avatar. The two levels are numbers. I will make the bean say exactly that. A small nested KeyName class with key and name covers marriage, trade and the items of speak_lang. I will reuse TagResponse.Tags for the tag groups and TagResponse.ChildTag for skills, and RoomHonor for honour. The levels become int.

One option would be to keep the strings and decode them where they are shown. That spreads JSON handling into view code and repeats it for every screen that opens a profile. A second option would be a separate bean just for the new screen, but then the shape of this reply would be stated twice. Typing the shared bean keeps the parsing in one place. It also lets ChildTag, which serves as a FeaturesAdapter.FeatureItem, feed the label lists without any change. For honour I use the existing RoomHonor rather than a new class, because the head url is the only part the profile needs and RoomHonor is where that belongs.

Several edge cases need care. Any of these fields may be missing or null. An option may have a key but an empty name. A list may be empty. The AppUtils helpers I am adding return null in each of these cases, so the screen can hide the row instead of showing a blank one. getSpeakLangText skips entries without a name and joins the rest with ", ". With int levels, a missing value becomes 0 and not null, which is acceptable for a level badge. I should still confirm that the backend never sends a non-numeric level string, because fastjson would probably fail on that.

Other code has to change with this. Every existing caller of getCharmLevel, getWealthLevel, getHonour, getMarriage, getTrade, getSkills, getSpeak_lang or getTag that expects a String will stop compiling, and each one needs a look and an update. TagResponse needs its data list and its Tags and ChildTag classes. RoomHonor needs the head field. UserInfoActivity and UserInfoDataFragment will read the typed values, the latter probably through the AppUtils text helpers.

A test should parse a sample reply with fastjson and check several things. The levels should come back as ints. honour.getHead() should return the url. Marriage and trade names should come through. The speak_lang entries should join in order. Tag groups should keep their child tags, and skills should give their names through getContent(). A second case should use a reply without these fields, or with empty lists, and check that parsing succeeds and that each helper returns null.